The phone verification model does not compile. Every request it builds reads the host client id, and the register request also reads the host client secret, through `MTAccount`. Those references no longer resolve against the `MTAccount` API as it stands.

This breaks the account module's build, so no phone verification, SMS code or registration request can run. The model should build again against the current `MTAccount` API. Every request must send exactly the same parameters as before: the common parameters built from the host client id, and the client secret and phone grant type only on the register request.

Each request function in `PhoneVerifyModel` starts the same way. It calls `AccountSdkHttpUtils.getCommonHttpParams` with the host client id, makes an `AccountApiService` through `ApiServiceFactory.createServiceForCurrentHost`, and then writes its own keys into the map. The comment explains that these later keys overwrite any common key with the same name. The register request is the only one that adds `client_secret`, read from `MTAccount`, and `grant_type` set to "phone". The query, code and status requests send only the phone fields, such as `phone_cc` and `phone`, on top of the common map. All of them currently reach the id and the secret with property syntax: `MTAccount.hostClientId` and `MTAccount.hostClientSecret`.

That property syntax is what fails to resolve. `MTAccount` probably exposes these values as plain accessor functions, `getHostClientId()` and `getHostClientSecret()`, not as properties. If they are static methods on a Java class, Kotlin does not create a property alias for them, so `hostClientId` names nothing. I should confirm how `MTAccount` actually declares them before settling on this. Either way, calling the getters by their real names is what compiles. The values passed in are the same ones the property form was meant to read.

I could instead add real properties to `MTAccount` so the existing call sites keep working. That changes a widely used entry point of the SDK only to suit one style of call, and it risks duplicate or clashing declarations for other callers. Calling the accessors directly at each site is smaller and leaves `MTAccount`'s surface alone. The same kind of repair is happening nearby. The quick-bind view model is moving from the unclear `c_2.b().f(...)` calls to `EventBus.getDefault().post(...)`. The SMS view model now reads `loginSession` and `sceneType` as properties, and its abstract `init` now takes a nullable `LoginSession`. So this is one part of making the module build, not a behaviour change.

On edge cases, nullability needs a check. `params` is a `HashMap<String, String>`, so if `getHostClientSecret()` returns a nullable or platform type, the assignment either fails to compile or could store a null. The old property form had the same exposure, so this change makes it no worse, but I want the declared return types to agree with the map. The ordering rule in the comment also has to hold. The common map is built first, and the keys set afterwards win. Switching the accessor does not touch that.

Beyond this file, I need to search the project for other uses of `hostClientId` and `hostClientSecret` and switch them too. Otherwise the build just fails in the next file. The other fixes in this area, covering the event bus calls, the view model properties, and the explicit type arguments on `openNewFragment` and `replaceFragment` that are being dropped, have to land together for the module to compile at all.

A test should pin down the request contents rather than the syntax. The map passed to the service for each request should contain the common parameters built from the host client id. The register request should carry `client_secret` equal to the host client secret and `grant_type` equal to "phone". The query and SMS code requests should carry neither key. That way a future accessor change cannot quietly alter what the server receives.